RSS items in the news pages never get their author. The feed carries a Dublin Core `dc:creator` element, yet `creator` stays empty after parsing, so no byline shows. Every item should come back with its creator filled in alongside title, link, description, date, category and image.

ParserRSS walks the feed with a pull parser and, once inside an item, switches on the tag name. The author case matches "dc:creator", and the comment above the switch assumes namespaces are not processed, so the prefix would reach us. The parser comes from Xml.newPullParser, which processes namespaces. getName then returns only the local name, "creator", so the case never fires and the field is left null. Title, link and the other plain RSS tags have no prefix, so they are unaffected.

I could turn namespace processing off so the prefixed name comes back. I'd rather keep the parser as it is and match the local part, "creator". That way the result does not depend on how the feed declares its prefix. The catch is that any element whose local name is "creator" will now match, whatever its namespace. That seems acceptable for these feeds. Checking the namespace URI would be stricter if it turns out to matter.

I'll also fix the comment so it describes what the parser really does. The test should run a feed with a `dc:creator` through ParserRSS and assert that getCreator returns the expected name, together with the other fields.